Several static finder methods on the entity classes hand their lookup to the shared TransactionRunner, but only after storing the template and its result in throwaway locals. Clean these finders up so each simply returns what the runner produces, keeping behaviour and declared exceptions unchanged.

Right now `findByTipoAndCliente` copies `TransactionRunner.defaultTemplate` into a local `tr`. It calls `execute` on it with an anonymous `EntityManagerCallback<ClienteAval>`, assigns the outcome to `res`, and then returns `res`. Neither local does anything. The same pattern, or one of its two halves, shows up in `ClienteCalendario.findByCliente` and in the four `Envase.findHistoryBy*` methods. I'll return the `execute` call directly in each, and leave the callbacks, the queries and the `throws DataAccessException` declarations alone.

The callback can return null when nothing matches, so the method can too. Returning the call directly passes that null through just as the local did. Any exception from the runner still propagates the same way. Converting the anonymous classes to lambdas, as the `Envase` methods already use, is a separate step, so I'm not doing it here. Other entity classes probably hold the same idiom and need a look. A test should confirm that a matching lookup returns the entity, that a non-match returns null, and that a runner failure still surfaces as `DataAccessException`.